In the exchange message screen, every time the fragment's view is recreated another observer is attached to the message list, and none of them is ever removed. Each update then adds items to the list once per stale observer, long after those views are gone. The list should be observed only while the current view exists, with exactly one observer per view.

Right now subscribeData observes exchangeMessageViewModel.messageListLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every view creation stacks another observer. Each one calls addItemsToList on an update, so the same data is probably appended several times. The only guard is the null-safe lookup of swipeMessageLayout through view, which just skips resetting isRefreshing once the view is gone. It does nothing about the repeated addItemsToList calls.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and the next view attaches a fresh one. I'm choosing this over using the fragment itself as owner, because the fragment can outlive its view and would reproduce the leak on back stack navigation. The view lookup keeps its null-safe call, and I'll update the comment to match.

subscribeData should only be called after the view exists, since viewLifecycleOwner throws otherwise. I still need to check where it's called from. A test should recreate the view and confirm that one emission calls addItemsToList exactly once.